The Umeng analytics tracker still reads its pre-init configuration value through the old `platform.sdk.base.core.utils.AppConfig` helper, while the rest of the Umeng integration is moving to the shared ads runtime utilities. The tracker should read the same manifest value through the shared runtime so the integration stays consistent and builds without the old helper.

Right now `UmengTracker.applicationOnCreate` calls `UMConfigure.preInit` with a value read by `AppConfig.getString(application, ...)`. The key comes from an encoded `TextDecoder.decode` call, and the channel comes from `az.jGkkNbiduIsvPTGbr()`. Its sibling class, `UmengEventTracker`, is dropping `ConfigReader`, `ContextProvider` and `LaunchTimer`. It now uses `DeviceUtils.getMetaDataString`, `AdSdkManager` and `EventCache` from the ads runtime. If this class keeps the `AppConfig` import, it stays tied to a package the rest of the integration no longer depends on.

The smallest consistent fix is to swap the import for `app.ads.util.runtime.DeviceUtils` and call `getMetaDataString` with the same context and the same encoded key. The channel argument and the `preInit` call stay exactly as they are, so behavior should not change as long as both helpers read the same metadata. I still need to check how `getMetaDataString` handles a missing key compared with `AppConfig.getString`, for example null versus an empty string. A test should pin down that `preInit` receives the manifest value for that key.